The progress-loader view binding, like its sibling binding classes, implements an interface with the unclear name s0.a_2 and looks up children through an equally unclear helper. It should implement the standard AndroidX view binding contract so code expecting a ViewBinding can use it directly.

Today ProgressLoaderBinding holds a FrameLayout rootView and a required ProgressLoader. Its bind method looks up id 2131362948 through b_2.a and breaks to the missingId block when the result is null. The class declares a_2 as its interface, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The cleanest fix is to implement ViewBinding and route the lookup through ViewBindings.findChildViewById. That keeps the same find-then-null-check flow, so the id-before-lookup pattern and the break behaviour stay the same.

I still need to check that this class already exposes a getRoot returning rootView that satisfies ViewBinding. Several sibling bindings need an overriding getRoot added, so I shouldn't assume this one is complete. Several of the other bindings also need the same import swap. After that, I should check whether anything still references s0.a_2 or s0.b_2. A test should bind a FrameLayout that contains a ProgressLoader with that id and check both the field and the root. A second test should confirm that a root without that child still takes the existing missing-id path.